The view-holder constructors in the up-sell cart adapter look up their child views through androidx.navigation.fragment.b_2.h. That is an unclear helper living in the navigation-fragment package, and nothing about its name says it finds a child view by id. The same call appears in other adapters, fragments and binding classes across the project. I want these lookups to go through the standard view-binding child lookup, so readers can tell what the code does, the project does not depend on an odd navigation-package helper for a view-binding job, and every binding is built the same way.

Both view holders in UpSellCartAdapter, CartViewHolder and UpSellViewHolder, build their bindings the same way. Each looks up five children by id: check_box, discount_price, image, price and title. Each result is cast to the expected widget type, and the holder only goes on to the next lookup if the previous one is non-null. While it does this it keeps a local id recording which lookup it is on. If all five are found, CartViewHolder builds a QualityDialogBinding over the CardView root and UpSellViewHolder builds an UpSellItemBinding over the RelativeLayout root, and both return. The lookups themselves all call androidx.navigation.fragment.b_2.h(view, id).

The trouble is that one helper. Its name is unclear and it sits in a navigation package, yet it is used as a plain "find child view by id". The intent should be obvious from the call. androidx.viewbinding.ViewBindings.findChildViewById is the established call for this purpose, and its argument order matches: root view, then id. That makes the swap mechanical. I'm keeping the nested null-check structure, the casts, the id bookkeeping and the binding constructors exactly as they are, so the fall-through paths after a failed lookup continue to work as today. The only difference is which lookup is called.

I could instead keep b_2.h and just rename or wrap it. But other files are already moving to ViewBindings.findChildViewById: InstallmentAdapter, FreeCoursesFragment3 and ElementPdfBinding, which also swaps its import. Matching them keeps the project on one lookup call. In this file I use the fully qualified name inline, the same way InstallmentAdapter does. That saves me checking what the imports here currently contain. Once no caller is left, b_2 may be removable, but whether anything else still uses it needs a look before touching it.

The edge cases to keep in mind are the ids that come from com.razorpay.R, namely image and title. They mix with the app's own R ids in the same lookup chain. Those references stay untouched, since only the lookup method changes. One behaviour needs checking rather than assuming: ViewBindings.findChildViewById should return null for a missing child just as b_2.h apparently does. Otherwise the existing null guards would stop making sense. It is also worth confirming that the viewbinding artifact is on the module's classpath.

A test should inflate each item layout and construct both holders. It should assert that every binding field is non-null and points at the view with the matching id. A second case should inflate a layout that is missing one child and confirm the constructor's failure path still reports that child, the same way it does now.